Paging through messages skips a page whenever a load-more request fails: the page counter moves forward even on error, so retrying fetches the next page and the failed one never appears. Also, the delete-all request is never tracked, so it keeps running and touching the view after the presenter is torn down. Both should behave correctly.

In loadMore, the request chain for getMsgList(nowPage, 2) ends with doAfterTerminate(() -> nowPage++). That runs after both onCompleted and onError, which the comment above it says outright. A network failure therefore still advances nowPage, and the user's next scroll asks for the following page, leaving a permanent gap. I want the counter to move only on success, so I'm using doOnCompleted. Because toList emits a single list and then completes, completion happens exactly once per successful load. On error the counter stays put, so the next loadMore retries the same page. The comment needs updating to say this. A test should pin down that nowPage is unchanged after an error and advances by one after a success.

In deleteAll, the subscription returned by subscribe is dropped instead of being added to mSubscriptions like the other calls. If the presenter is unsubscribed mid-request, hideLoadingView and deleteSuccess can still hit a detached view. I'm wrapping it in mSubscriptions.add. The loading-view show/hide via doOnSubscribe and doAfterTerminate stays as it is.